The app list misses apps and sometimes crashes on Android TV devices. Apps that are only launchable from the TV home screen are not recognized as having a launcher activity, so they are filtered out. Building the list can also fail when an app's label is a styled or non-String text value. When an app's info cannot be loaded, the list ends up holding an empty entry that breaks later use. The list should include TV-launchable apps, read every app label without failing, and skip apps whose info cannot be loaded. This lets the app manager work on TV devices.

Today `loadAppInfo` fills in `item.label` by casting the result of `getApplicationLabel` to `String`. That method returns a CharSequence. Any app that supplies a styled label, such as a SpannableString, makes the cast throw. `loadAppInfo` can also return null on an early path. The three loops that build the list add whatever comes back straight into `items`, so a null can reach the adapter or sort code and probably crash there. Separately, `hasLauncherActivity` sends only one ACTION_MAIN query using the intent it builds, and the javadoc says that query is for CATEGORY_LAUNCHER. TV apps that declare only the leanback launcher category fail that check and are dropped.

For the label, I'll call `toString()` rather than keep the cast. That handles every CharSequence, and `item.label` stays a String, so callers don't change. For launcher detection, I'll keep the existing query. If it finds nothing, I'll run a second ACTION_MAIN query for the same package with the "android.intent.category.LEANBACK_LAUNCHER" category. I could put both categories on one intent, but intent matching needs an activity to match every category, so that would miss nearly everything. Two queries with early return cost little, since phone apps return after the first. The existing catch stays and still covers both queries. The javadoc gets updated to mention the TV category.

In the three list loops, I'll add the item only when it's non-null. I still add `p` to `packages` either way, so a package that failed isn't retried by a later loop. That looks intended. Tests should cover an app whose label is a SpannableString, a package that has only a leanback launcher activity and is reported as launchable, and a package whose `loadAppInfo` returns null being left out of the list without a crash.